StatsSenderTest can fail or pass depending on which tests ran before it in the same JVM. The season's figures live in shared preferences that an earlier test may have filled. Each test should start from a clean install so its expectations hold regardless of test order.

StatsSenderTest checks which challenges count as completed when the live session's figures are combined with the season's. The season's figures come from preferences, and probably from static state that persists between Robolectric tests in the same JVM. A test that ran earlier, such as one that records runs or sends stats, can leave season totals behind. Those leftover totals then either complete a challenge the test expects to stay open, or change the combined figure.

Other tests are moving their backend and sign-in helpers into a shared social package, a Backend rule and a SignedIn rule. That package provides a static freshInstall, which resets the stored state. This test does not talk to the server, so the whole Backend rule is more than it needs. A @Before that calls Backend.freshInstall is enough, and TrackingJobsTest gets the same call. freshInstall uses reflection, so the setup method declares ReflectiveOperationException. I still need to check that freshInstall clears the season's stats preferences as well as the sending state. The existing assertions then pin down the fix: each result should come only from the session figures and the season figures the test sets up itself.